The screen-text checks in the tests are too weak or too brittle. The room-name check passes on any non-black pixel, so stray graphics can satisfy it. The ammo-line check in the menu test looks for exact pure red, which fails once text is drawn with smoothed, blended edges. The tests should recognise smoothed text reliably without matching unrelated pixels.

Today `onScreen` in RoomsTest takes a colour, and -1 means "anything but black". Everything else must match `Play.pixel` exactly. The room-name assertion uses -1, so any non-zero pixel in the rectangle counts, even a dim one. MenuTest has its own loop that wants exactly 0xff0000 for the ammo line. Text is drawn smoothed, so its edge pixels are blends and an exact match is fragile. I'll give the negative colour a new meaning: a pixel counts if each channel is at least as bright as the same channel of -color. Non-negative colours keep the exact match. The room name then uses -0x808080, which asks for a fairly bright pixel in every channel, and the ammo line uses -0x800000, which asks for a strong red channel. MenuTest then calls `RoomsTest.onScreen` in place of its own loop. The old -1 no longer means what it did, so I'll update the Javadoc and check for any other callers that pass -1.